Our custom item views that implement `HasViews` no longer match what that interface currently expects for looking up child views, so view binding breaks. The views need to satisfy the current contract so their text fields are found and bound again.

Right now `onViewChanged` gets its two `TextView`s by calling `hasViews.findViewById` with `mTextViewDiscountType` and `mTextViewDiscountMsg`, and the class supplies no lookup of its own. The `HasViews` contract now probably expects each implementor to provide a generic `internalFindViewById`, which is why these classes fall out of step with it. I'll add that method, make it just delegate to the view's own `findViewById` (the generic `<T extends View>` form, which needs the `android.view.View` import), and have `onViewChanged` call it. I could cast inside the helper instead, but delegating keeps lookup behaviour identical to what it is today.

The same pattern is in every sibling view class, and they all need the same edit. Order matters in the settlement headers, where `bindData` must still run after all four fields are assigned. The tab view's null check before attaching `MultiTabClickListener` must also keep working. A test should inflate each view and check that every bound field is non-null.